The helper class for resolving colours and drawables from a context is called `setHintTextColor`. The name reads like a view setter and misleads anyone reading call sites. It should get a name that says what it does, and every caller across the app should use that name.

In the item-click listener in `getErrorId$21`, the selected type label is coloured through `setHintTextColor.create(this.owner, ...)`. Which colour resource it uses depends on whether the SparseBooleanArray fetched through `FormActivity.create` has position `i` checked. The class name suggests a TextView hint setter, but the class really resolves a colour from a context and resource id. Other callers use its `Ga_`, `Gb_` and `getDrawable` entries the same way. I am renaming the class to `ContextCompatHelper` and leaving its methods and behaviour untouched. Adding a wrapper or alias would leave two names for the same thing.

Because this is a pure rename, every reference has to move together: this listener, `ItemClickListener`, `SpinnerDatePicker`, `OrderAdapter`, `WebViewActivity` and its import, the Kotlin classes, and other files. I still need to search for any leftover `setHintTextColor` references. Permission checks through `setEndIconVisible` are being renamed to `PermissionCompat` in the same pass. A test should confirm that the selected and unselected branches still produce the same colour values as before.